When the user presses back on the splash ad after startup, the app should leave. It should not open the main page a few seconds later. A delayed jump to the main screen after the user chose to exit is confusing. We want a regression test that locks in this behaviour.

The start flow runs in stages. StartActivity handles permissions, and with the "xiaomi" and "guideflag" preferences set to "1" it skips the privacy and guide prompts. After a short delay it launches AddActivity, the ad page, which probably schedules a delayed hop to the main page. The risk is a posted delayed runnable that is never cancelled. It would fire after onBackPressed and destroy, and that brings the main page back. Only this test file changes, so I'm pinning the behaviour with a test and not touching the activity. The AddActivity handler cleanup still needs a look to confirm it cancels on destroy.

The test seeds both preferences, sets up StartActivity, and grants permissions through AppHost. It idles two seconds and builds AddActivity from the intent AppHost.nextStarted gives back. Then it presses back and drives pause, stop, destroy. It idles five more seconds, enough to outlast any countdown, and asserts that AppHost.nextScreen on the ad activity returns null.